The geofence status endpoint still uses request and response classes from a bare top-level `geofence` package that sits outside the app's package structure. It should use the geofence remote data models kept under the app's core data layer, so the network API and the rest of the app share one set of classes.

`GeoFenceStatusAPI` declares a single Retrofit call, `getStatus`, which POSTs to "operations/agent-geo-fence-status". It takes a `GeoFenceStatusRequest` as the body and returns a `Call<GeoFenceStatusResponse>`. Both classes are imported from a top-level `geofence` package, outside the `com.prinonia.businessapp` hierarchy. I want the interface to use `GeofenceRequest` and `GeofenceResponse` from `com.prinonia.businessapp.core.data.remote.geofence`. The endpoint path, the HTTP method and the body annotation stay the same. I keep the parameter name as it is, since it affects nothing at runtime.

The body passes through the Retrofit converter, so the new classes probably need field names or serialization annotations that match the old ones. Otherwise the JSON sent or parsed will change without any error. I still need to check that. Every caller of `getStatus` has to be updated to build the new request type and read the new response type. The old classes can probably be deleted once nothing references them. A test should serialize a `GeofenceRequest` and parse a sample response into `GeofenceResponse`, and check that both match the JSON the old models produced and read.